The multilink screen still depends on the old key/value holder class under the menu package, which is being renamed. Point the adapter, and the multilink code around it, at the renamed type so the title/link list still builds and shows each entry's title and link text.

Today MultilinkAdapter imports KeyValuePair from the menu package. In getView it casts each item to that type and reads getKey for the title text and, probably, getValue for the link text. The class comment names the type too. The holder class is being renamed to KeyValue, so every use has to move with it, or the adapter stops compiling. I keep the adapter's behaviour exactly as it is. Only the import, the cast and the comment change. The local name kvp can stay.

The same rename reaches MultilinkItemClickListener, which casts list items to read the key and value for the browser dialog. It also reaches MultilinkLoadThread, which builds these objects from "title" and "link_url". Those files change alongside this one. I still need to look for any other use of the old name elsewhere. A test should check that the list still shows each entry's title and link text.